In ReportFactory, the provider that supplies the ExperimentManager to RecentlyBrowsedTeamSync is called storeProvider, and the matching newInstance parameter is called storeSync. Neither name says what the provider delivers. Since get() casts each provider's value by position, a misleading name makes it easy to wire the wrong provider in and hit a cast failure. I want these names to match the type they carry, the way the other factories in this cleanup name their providers, with no change in behaviour.

Right now ReportFactory holds three untyped Providers: contextProvider, apiProvider and storeProvider. Its get() casts them in order to Context, NetworkService and ExperimentManager and passes them to newInstance, which builds a new RecentlyBrowsedTeamSync on every call. The third provider is named for a "store" even though it is cast to ExperimentManager. The newInstance parameter has the same problem under the name storeSync. The class comment already warns that a positional mismatch makes the cast throw, so a wrong name actively invites that mistake.

I'm going to rename storeProvider to experimentManagerProvider everywhere: the field, the constructor, create, and the get() call. I'll rename storeSync to experimentManager, and update the doc comment to use the new name. This follows what the sibling factories are doing: ServiceFactory is moving to clockSourceProvider and PaymentSessionFactory to authManagerProvider. I'm leaving apiProvider and apiService alone, because "api" still reasonably describes a NetworkService. Renaming them would only widen the churn.

An alternative would be to switch the Providers to generic types so that a mismatch fails at compile time. The ContextNetFactory classes already use Provider<Context> and Provider<NetworkService>. That changes the signatures, though, and could affect callers, so this stays a name-only change. Argument order, the casts and the construction are all untouched. Callers of create pass arguments by position, so nothing else should need editing, but a quick search for storeProvider is worth doing. There isn't much to test beyond the existing wiring: get() should still return a fresh RecentlyBrowsedTeamSync built from the three providers in the same order.